The video carousel on the Top News feed does not lay out its videos. Its inner list never gets a horizontal layout manager, so the clips ("Local clip one", "Local clip two") do not show. The carousel should scroll its videos sideways, and the feed cards below it should still be reachable.

VideoCarouselViewHolder keeps the carousel and binds it through FeedViewHolder. Nothing in this holder sets a layout manager on binding.listView. The layout declares app:layoutManager, but this build can't read that attribute (the README covers it), so the inner RecyclerView has no layout manager and shows no rows. A RecyclerView without one simply lays out no children. My fix is to create a LinearLayoutManager with RecyclerView.HORIZONTAL, not reversed, in the holder's init block. Doing it there means it is set once per holder, before any bind, so recycling doesn't swap it out.

There is a related ordering issue in FeedViewHolder.bind. It sets lifecycleOwner before the variables. A started owner runs the pending bindings at once, so the carousel's inner list would be built before its listener is there. I'll move lifecycleOwner after setVariable.

The test should scroll the Top News list through every row and check that each card other than a GoogleAd is shorter than the list. It should then check that the carousel's listView shows both clips and that "Local gallery" below it becomes visible.